The shared base activity sets up the status bar through a QMUI helper with an unclear name, `l` in package `g`, whose methods `m` and `l` say nothing about what they do, and the code comment repeats that name. New screens such as the feedback form, dice and rock-paper-scissors pages, the video player and the account form all build on this base. It should use QMUI's readable status-bar API and offer clear names for subclasses to use.

Today `onCreate` checks `isImmersive()`, which returns true by default. If it is true, the code calls `l.m(this)`, and otherwise `l.l(this)`. It then stores `this` in `currentActivity`, applies the push-left transition, and runs preInit, setContentView, ButterKnife binding and initViews in order. The comment explains the branch only as "the l.l path", so nobody can tell what either branch does. I want to name the intent. The immersive branch makes the status bar translucent through `QMUIStatusBarHelper.translucent`, and the other branch uses `QMUIStatusBarHelper.setStatusBarLightMode`. I will reword the comment to match. I am keeping the same default and the same condition, so each branch only gets a clear name. I am not adding any new status-bar logic.

I will rename the self-reference field to `activity`, because that is the name the new subclasses will probably expect to use. Every existing use of `currentActivity` in the project needs a look, since any I miss will break the build. I will also make `isImmersive()` public, probably so that code outside the class hierarchy can ask a screen for its mode. Any subclass that overrides it as protected would then fail to compile, so those overrides have to become public as well. To test this, I would check that a default subclass goes through the translucent path, that one returning false gets the light-mode path, and that initViews still runs after the views are bound.